Fragments fire their network requests in onViewCreated, which can happen before the spice manager has been started with the API. Those early requests currently get a null service and fail. They should instead run normally once the manager starts, so screens load their data reliably.

Right now `run` hands `mApi` to the request through `setService` and immediately calls `execute`. When a fragment executes a request before `start(LannorenApi)` has been called, `mApi` is still null, so the request carries a null service. The request itself probably stays queued in RoboSpice until the service binds, but by then it has no API to call. I want to keep the `execute` path as it is and remember which requests were executed while `mApi` was null. When `start(LannorenApi)` runs, it sets `mApi`, gives each remembered request the real API, clears the list, and only then binds the service. That way they have an API before they can run.

The alternative of deferring `execute` itself until start would mean also holding the listeners and duplicating RoboSpice's own pending queue. Patching the service afterwards is smaller. One edge case is a second call to `start`. The list is already empty then, which is fine. The list is not synchronized, so this assumes everything runs on the main thread, which still needs checking. A test should execute a request before `start` and then assert that it runs against the supplied API.